The CCT transport backend branch of MultiDispatchHandler logs through short, unclear helpers in p9.a_2 (R, G, z). A reader cannot tell from the call site that these are plain Android log calls, and z takes its arguments in an odd order (argument, tag, format). We want this code to log directly through android.util.Log, so the logging is obvious where it happens. The log tags, messages, levels and the 500/400 status results must stay exactly as they are. Once nothing calls these helpers, they can be dropped from the shared class.

Right now the backend gets its tag from p9.a_2.R, which returns the string it is given unchanged. Each failed connection or encoding attempt goes through G, which calls Log.e with R(tag), the message and the exception. The Content-Type and Content-Encoding headers go through z, which checks Log.isLoggable(tag, DEBUG) and then calls Log.d with String.format(format, argument). So I can use the literal "CctTransportBackend" wherever R was called and Log.e wherever G was called. For each z call I write the DEBUG check and the Log.d call at the call site. Because z takes its parameters as argument, tag, format, I have to be careful that the header value ends up as the format argument and "Content-Type: %s" as the format. The error branches keep returning e3.d_2(500, …) and e3.d_2(400, …) as before.

One small behaviour difference is worth stating. With z, connection.getHeaderField ran every time, because it was an argument to the call. Written inline, it runs only when debug logging is on for the tag. Reading a header after responseCode is known should have no effect beyond returning the value, so this is probably harmless. A missing header gives null, which String.format prints as "null", the same as before. The info-level checks still use level 4 as the existing comment says, and I leave those as they are.

The other callers of these helpers need the same treatment, along with the checkNotNull, throwOnFailure, coroutine exception and serialization forwarders, so of the kotlinx.coroutines calls the class keeps only what Kotlin cannot call directly. That is l, because callUndeliveredElementCatchingException is internal to kotlinx.coroutines. A test should check three things. Connection and encoding failures produce the same error log and the 500 or 400 result. The status-code line is logged at info. The two header lines appear only at debug level, with the header value filled into the format.